The Zenithium block classes carry redundant casts and boilerplate, such as casting a registered block to ItemLike before building an ItemStack and importing types only for those casts. This noise makes the blocks harder to read and maintain. Clean it up without changing behaviour.

In ZenithiumRedLeafsBlock, getCloneItemStack returns a new ItemStack built from ZenithiumModBlocks.ZENITHIUM_RED_LEAFS.get(), but first casts the result to ItemLike. The ItemLike import exists only for that cast. The registry object probably already yields a Block, and a Block is an ItemLike, so the cast does nothing beyond cluttering the line. I'll drop the cast and the now-unused import. The method still returns the same stack for the same block, so pick-block behaviour shouldn't change.

The same pattern is in ZenithiumLogPurpleBlock, so I'm cleaning it there too. That means removing the ItemLike cast, the BlockState casts, the explicit Property array passed to m_61104_, and qualified AxisProperty references. I also drop the redundant static and private modifiers on the nested enum. The serialized "axis" key and its values stay as they are. A test only needs the cloned stack to still hold the red leaves item, plus a clean compile.